The app builds the JSON bodies and query strings it sends to devices and to the server with String.format, which uses the phone's default locale. If the phone is set to a language that formats digits differently, such as Arabic or Persian, numeric fields like "nocheck", "op" and the three-digit "cmd" code may come out in non-ASCII digits. Devices and the server then get malformed requests, and login or device registration fails. Every outgoing protocol string should format numbers the same way, whatever the user's language.

In this login thread, every request string comes from a plain String.format call. The login payloads in cases 2, 3 and 4 carry a %d for nocheck. The registration reply after a RESULT_OK code sends {"sn":...,"op":1}. GetHttp builds the "?cmd=%03d&json=..." query. All of these pick up Locale.getDefault(). On a locale with its own numerals, %d and %03d can emit localized digits, and the far end probably only parses ASCII. The same pattern runs through many other senders in the app: broadcast IP building, reboot, music control, the repeater toggle, reset/restore, WiFi setup, UDP volume, and the date/time and zone string in device search. So the fix has to be app-wide, not local to this file.

I'll pass Locale.US explicitly to each protocol-bound String.format and add the java.util.Locale import where it's missing. I considered a shared helper that wraps the formatting, but passing the locale at each call keeps every call readable as-is. It also matches how SimpleDateFormat gets its locale in the device-search code. Changing the default locale at app start would be fragile and would also affect user-visible text, which should stay localized. In GetHttp, the second format only joins two strings with %s, so it doesn't need a locale, and the debug printf is not sent anywhere.

A test should force a default locale with non-ASCII digits, such as Arabic. It should then check that the login JSON, the op payload and the "?cmd=101" query contain only ASCII digits and that the cmd field stays zero-padded to three digits. The %s fields, such as account and password, are passed through unchanged whatever the locale, and the test should confirm that too.